Two helper names in the multiple-choice question screen do not match what the helpers do. One is called as if it returns values starting at 1, but it returns 0 to length-1. The other is called as if it builds SQL placeholders, but it builds a literal comma list of ids. Readers are misled about the off-by-one handling when picking random questions. Give both helpers accurate names, with no change in behaviour.

In MCQActivity, question selection reads a row count, builds an array from getArrayFrom1To(count), shuffles it, keeps the first noOfQuestions entries, and passes them to generatePlaceholders to get the id list for the query. The Javadoc on getArrayFrom1To says it fills 0 to length-1. generatePlaceholders adds 1 to each value and returns something like "5,1,3", not "?" markers. Both names contradict their own docs, and that invites someone to "fix" the off-by-one in the wrong place. I am renaming them to getArrayFrom0To and generateIdList and updating the inline comment that mentions the old helper name. I am not changing what either method does. The existing comments already document the assumption that _id runs from 1 to count with no gaps, and that an empty array makes substring get -1 and throw. Those caveats stay as they are.

getArrayFrom0To is public, so I still need to search the project for other callers of the old name. generateIdList is private. A test should check that getArrayFrom0To(3) gives [0, 1, 2] and that generateIdList on [4, 0, 2] returns "5,1,3", matching the documented examples.